The photos tab builds its photo libraries from the old peripheral-by-type query and an unclear chaining operator. The home layout and peripheral APIs are moving to per-room peripheral data, and the tab must follow that model so art devices keep listing correctly.

Today `photoLibraries` starts from `homeLayoutManager.observePeripheralsByType(DeviceType.ART)`. It maps through `ValuesMapper.instance` and then chains `ArtConfigMapper.instance` with `F`, a method whose name says nothing. After that it turns lists of (PhotosPeripheral, Boolean) pairs into rows. Other code is leaving the device-identity lookup behind: the aggregation gate now takes a `PeripheralItem` and calls `observeActions(descriptor)` with `flatMap`. So the photos tab should take its source from `homePeripheralDataByRoom(DeviceType.ART)` and name the operator `flatMap`.

I keep `ValuesMapper` and `ArtConfigMapper` and the pair-to-row mapping as they are. Rewriting those is probably not needed if the per-room call emits a shape `ValuesMapper` still handles. I still need to check that, since a mismatch would only fail at runtime through the raw `Observable`. The Kotlin config adapter needs explicit `(String) -> Observable<Unit>` casts on its toggle lambdas. A test should check that art devices across rooms still produce the same libraries, including an empty list.